The integration tests still send database commands through the console as "pwadmin dbexec …". The dbexec command is now reached as "pw dbexec", so these tests no longer drive the command they mean to check. They need to use the current command form so they keep covering the MySQL path.

In dbexecRunsOnMySql, three console commands start with "pwadmin dbexec": a SELECT with an alias, an UPDATE, and a SELECT of a column that does not exist. The assertions expect "Result 1: warp=home, server=a" and "Done, 1 rows changed." Other integration tests (DatabaseFilesIT, WarpTimersIT, PlayerMessagesIT) also move to "pw dbexec", which suggests dbexec is probably now a subcommand of the main pw command rather than something under pwadmin. I still need to check where it is registered. Otherwise these console lines probably never reach the SQL handler.

I'll change only the command prefix and leave the SQL and assertions as they are. That way the test still checks that dbexec runs on MySQL and prints the same results. Adding a pwadmin alias back would be the wrong fix, since the tests should use the form users now type. I should also search the other tests for any remaining "pwadmin dbexec" strings.